The discount slabs bottom sheet does not build or behave correctly today. Its start-up code expects a dialog with a reachable bottom-sheet behavior. It also expects the sheet's dialog and arguments to be available as fields, but nothing provides them. The expand step calls behavior members under short names that the Material BottomSheetBehavior does not have. The sheet should open fully expanded and skip the collapsed state. Its view setup should see the same arguments the fragment was given, including after the fragment is recreated.

In onStart the sheet takes its dialog and reads `sheetDialog.behavior`. If the behavior is present, it calls `H(3)` and sets `J = true`. Those are not the Material API, and the intent in the comment is "open fully expanded", so they should be `setState(3)` and `setSkipCollapsed(true)`. The surrounding code also reads fields named `dialog` and `arguments`, which the class never declares or fills. The stock BottomSheetDialog also has no public `behavior` field, so there is nothing for onStart to read.

I'll have onCreateDialog build a small nested BottomSheetDialog subclass, AppDialog, with the context and `getTheme()`, as the library fragment would. It exposes `behavior` and fills it from `getBehavior()` through an `ensureBehavior` helper, which builds the container on first use. I still need to check that onStart calls `ensureBehavior` before reading the field. If it doesn't, the null check will just skip expanding. The override does not call super, so I have to set the base class's `q0_3` myself. Otherwise sheets relying on it would see null, and the base D() still clears it on view destruction. The `dialog` field is not cleared there; probably acceptable, but worth noting. For `arguments`, I'll mirror `setArguments` and also re-read `getArguments()` in onCreate, so a restored fragment doesn't see a stale or null value.

A test should show the sheet and check that the behavior state is expanded and skip-collapsed is on. It should check that `q0_3` and `dialog` are the same AppDialog, and that after recreation `arguments` equals `getArguments()`.